The navigation items pass their labels as bare integer literals, such as 2131886379 for the dashboard. That is unreadable, and it breaks silently if the generated resource IDs shift. Each item should point at its named string resource, so labels stay correct and readable.

Right now DashboardNavItem's static initializer builds DASHBOARD with the raw number 2131886379 as its label, plus the route "dashboard" and the rounded Home icon. A literal like that only matches the string table of the build that produced it. If strings are added or reordered, the number can end up pointing at the wrong text or at nothing, and nothing at compile time catches it. The sibling items, ProductsNavItem and CustomersNavItem, have the same problem with their own literals.

I'll replace the literal with R.string.nav_dashboard and import com.welrotro.streamhub.R, leaving the route and icon as they are. The resource nav_dashboard has to exist in the string resources, probably alongside nav_products and nav_customers, so that still needs checking. The static-block comment says equality ignores the label, so this change can't affect equality. A test should confirm that DASHBOARD's label resolves to the expected dashboard text.